When scanning from a cropped image finds no barcode, the failure toast in BarcodeScanCoroutine passes a raw integer literal as the message resource. That is unreadable and breaks whenever resource IDs are regenerated. The toast should refer to the "something went wrong" string by its resource name.

Right now, after the QR decode attempt, BarcodeScanCoroutine switches to the main dispatcher and stores the result in activity.cropResult. If the result is null, it shows a short toast built from the literal 2131951759. That number is a generated resource ID. It only works while the R class happens to assign that exact value, and nobody reading the code can tell which message it is. The same literal shows up in other failure toasts in the app, and those are being moved to R.string.something_went_wrong, so I will do the same here. That means importing com.rendatra.authenticator.R and passing the symbolic reference.

I am keeping Toast.makeText's resource-ID overload rather than calling getString first, because it already accepts an @StringRes int. Behavior should not change: the duration stays LENGTH_SHORT, the toast still shows only on a null result, and the crop-button update after it is untouched. A check should confirm that a failed scan still shows the same message text.